The message-video presenter's three list loaders take parameters named status/page and id/page. These names don't describe what the backend endpoints receive, which is probably a page index and a page size. Because every argument is a plain String, a caller can pass the wrong value and it still compiles. The parameter names should say plainly what each argument is, matching the paging convention the other presenters are moving to. Request behaviour and argument order must stay the same.

Today loadVideoList, loadVideoListPage and loadVideoListHistory each take two Strings and pass them in order to getVideoCommentMsgList, getVideoLikeMsgList and getMentionVideoMessages. The requests run on the io scheduler, and results reach the view on the main thread. The names are the problem. "status", "id" and "page" suggest a filter plus a page number, but these message-list endpoints are paged lists, so the two values are probably a page index and a page size. With all-String signatures, a caller reading "status" could pass anything and nothing would catch it.

I'll rename the parameters to pageIndex and pageSize in all three methods and keep the positional order exactly as it is. That way the requests built at runtime don't change. I considered switching to int or wrapping the values in a paging object, which would give real type safety. That would mean touching every caller and the api interface, though, and this pass is purely about naming, done the same way across the other presenters (history, shop, logistics, recommend and so on). The api interface's own parameter names and the callers still need a look to confirm that index really comes first and size second. If any caller passes them the other way round, it is already wrong, and it should be fixed at the call site.

The inline comment in loadVideoListPage still talks about "id" and "page", so it needs a look for consistency. A test should mock the api and assert that each loader forwards its first argument as the page index and its second as the page size, unchanged and in that order.